The special-house blueprints are harder to read than they need to be. Every log placement spells out the full package path to the block-axis enum, even though the file already refers to Direction by its short name elsewhere. The snow dome's radius is written as an opaque decimal that hides the "radius 4.6" the comment describes. The result should read cleanly, with short enum references and a radius expression that visibly matches the comment. Every generated structure must stay exactly the same, block for block, including the dome's rings.

The special houses are built with BlueprintBuilder calls, and every log goes through BlueprintBuilder.log with an axis. In the dark-oak house posts and beam ring, the windmill axle, the jungle treehouse trunk, roots and corners, and the mangrove stilt cabin, that axis is written as net.minecraft.core.Direction.Axis.X, Y or Z. The same file already uses Direction unqualified, for example Direction.SOUTH on the windmill ladders, so Direction is imported. The long form buys nothing. It stretches the lines and makes the axis, the part that actually varies, hard to spot.

My fix is to shorten each of these to Direction.Axis.X, Y or Z. I could add a static import of Axis, or a local variable for the vertical log state, since the treehouse builds the same jungle Y-log many times. A static import would make Axis look like a separate type beside the Direction import the file already uses, though. A cached state would change how the code reads, not just what it spells out. Direction.Axis matches what the rest of the file and its neighbours already do, and the change stays a purely textual one.

The snow dome is the only place where more than spelling changes. Its ring radius is Math.sqrt(21.159999999999997 - (y - 1) * (y - 1)), and the comment above it says it is a sphere of radius 4.6 centred at y=1. Writing the constant as 4.6 * 4.6 ties it to the comment. I need the value to stay put, because b.ring rasterises from a double radius, and a tiny shift could flip a block at the edge of a ring. The literal is, I believe, exactly how the double product of 4.6 and 4.6 prints, so the compiled constant should be the same double. Java folds 4.6 * 4.6 at compile time with the same IEEE multiplication. I'll still confirm the equality rather than assume it. I'll leave the 1.5 top disc and the loop bounds alone, because the comment already lists their values.

Nothing around these calls depends on the axis spelling. The ordering comments still hold as written: the platform disc overwriting the trunk at y=10, the trunk refill inside the hut up to y=18, and the canopy refill over y=15..21. I am not touching coordinates, fill order or block choices. The other log placements, and anything not already qualified, stay as they are.

The same tidy-up applies nearby in the project. In OfficeBlueprint the (Block) casts on Blocks.WOOL.pick and Blocks.CARPET.pick are unnecessary, and the Block import goes with them. In GhostRenderer a java.util.List parameter can use the imported List. In ShowcaseDirector the queued lambda can use the server variable it already has instead of calling mc.getSingleplayerServer() again. That last one is worth a moment's thought. The lambda now captures the server instance from when it was queued, rather than asking again when it runs. Since it runs on that same server's thread, that is the server it should use.

For tests, the thing to pin down is that every blueprint is unchanged. A test that builds the dark-oak house, windmill, treehouse, snow dome and stilt cabin and compares each block state and axis property against a stored snapshot would catch any slip in the axes. For the dome, a direct assertion that 4.6 * 4.6 equals 21.159999999999997, plus a comparison of each ring's blocks for y from 1 to 5, covers the one change that touches arithmetic.